The month grid code in MonthGridFactory reads and moves its Calendar objects using raw integers such as 7, 5, 6, 2 and 1 for the fields, and 7 and 1 for the weekdays. A comment has to explain what each number means. This makes the weekend detection and the "today" check hard to read and easy to get wrong when edited. The wanted outcome is that these calendar field and weekday references are self-explanatory, with behaviour unchanged.

Right now the loop that collects weekend days calls calendar.get(7) and treats 7 or 1 as a weekend. It records calendar.get(5) as the day, steps with calendar.add(6, 1), and stops once calendar.get(2) no longer equals monthIndex. Later, the today flag compares currentDay and now on get(1), get(2) and get(5). These numbers match Calendar's own constants: DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, MONTH is 2 and YEAR is 1, and for weekdays SATURDAY is 7 and SUNDAY is 1. That is why the current code works. But a reader has to trust the comment to know that, and the weekday literal 7 is easy to confuse with the field literal 7.

I'll replace every literal with the named Calendar constant, both fields and weekdays. Then the field-number part of the comment can go. I keep the note about add() rolling over month and year, since that still explains why the loop ends at December. Adding my own local constants would only duplicate what Calendar already provides, so I use its names directly. Because the values are the same, behaviour doesn't change. That includes the December rollover and the DAY_OF_YEAR step across year ends. A test should pin the weekend day set for a known month, including a December, and check that the today flag is set only on the current date.